The tests press and release keys by calling the Screen's keyPressed and keyReleased directly from the test thread. A key can then land partway through a game frame, and tests become racy. Key presses and releases should reach the game the way a real phone delivers them.

Right now PlayTest calls Phone.screen.keyPressed(53) and keyReleased(53), and the same for 49. It does this on the JUnit thread while the game thread is running frames. Nothing stops a press from changing the key state in the middle of a frame's update. So a jump check like y() < 96 - 20, or the straight-up check comparing x, can probably flake now and then. Every other test does the same thing, so the fix belongs in Phone. There, key events should go through the MIDlet's display access, which puts them on the host event queue. Each call should then wait, through callSerially, until the canvas has handled the event.

PlayTest then only swaps to Phone.down and Phone.up. The jump checks stay the same: y back at 96, x unchanged after key 5, x more than 20 to the left after key 1. ItemsTest, ExitTest, and the helpers hold and walkUntil need the same swap. put also touches sprite state, so it should run between frames too. The tests should keep showing the same movement, but with no race.